In TripLocationFollower, the boolean passed to followNearest is called "direction", but it does not choose a direction. It is passed on to getClosestPosition and to the track follower's followNearest, and it controls whether navigation points are followed. Direction is set separately through followBackwards. The misleading name invites wrong calls, so the parameter should be named for what it actually controls.

Both followNearest overloads in TripLocationFollower take a boolean named direction. The one-argument override delegates to the two-argument form with trackIdx 0. The flag then goes, unchanged, to getClosestPosition for each track from trackIdx onward, and to the new TrackLocationFollower's followNearest. Travel direction is handled separately, by setFollowBackwards(followBackwards), so "direction" misdescribes the flag. From how getClosestPosition and the track follower use it, it decides whether navigation points are followed. I'll confirm that in those methods and in the Follower base declaration before settling on followNavPoints. I rename it in both overloads and at the two places it is passed on.

This is a rename only. Java parameter names are not part of the method signature, so the @Override still matches and callers compile unchanged. I could also rename the base class or TrackLocationFollower parameters for consistency, but nothing forces that, and I would look at them separately. The logic stays as it is: the null-position guard, the closest-track search, and the isRaceOver fallback. Behavior is identical, so no new test is needed. Existing tests for trip following, such as choosing the closest track and ending the race when no track gives a position, should still pass as they are.